The Java classes behind the cmr.opendap.ous.util.core functions, such as subset->bounding-lon, give their static fields numbered names like const__0 and const__1. That makes each class hard to read and review. Every field should carry a name that says what it holds, with behaviour left unchanged.

In subset->bounding-lon, the class holds two statics. const__0 is the Var for get-matches in cmr.opendap.ous.util.core. const__1 is the compiled Pattern that matches lon(a, b) and captures the two numbers. invoke passes the pattern and elems to the Var's raw root. A reader has to cross-reference the numbered fields to learn which one is the matcher and which the regex. The same numbering runs through the sibling classes, so I am renaming the fields across all of them together rather than only here. Here that gives getMatchesVar and lonPattern, which follow the sibling naming, a Var suffix for Vars and a descriptive name for patterns and symbols.

Only the field names change. The Var lookup, the regex text and the invoke call stay exactly as they are. The fields are public static, so I should probably check whether anything refers to const__0 or const__1 by name. An existing test of subset->bounding-lon should keep passing. It should pin down that a lon(...) element yields both numbers as strings, and that input with no match gives nil.